The coroutine lambdas, ShowBannerCoroutine among them, still treat their scope argument as the project's own app.compose.util.TaskScope. They should use the standard kotlinx.coroutines CoroutineScope instead, so that all coroutine entry points agree on one scope type and fit the standard coroutines library.

ShowBannerCoroutine's invoke(Object, Object) casts its first argument to TaskScope and its second to Resumable, passes both to create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The only tie to TaskScope is this cast and its import. To switch the scope type I change the import to kotlinx.coroutines.CoroutineScope and cast to CoroutineScope. The create call, the Resumable cast and the unit return all stay as they are. I am doing a straight type swap rather than wrapping or adapting TaskScope. That keeps behaviour identical, apart from which type the cast checks.

The same edit is needed in the sibling lambdas: GateCoroutine, DismissCoroutine, the collectors and the others. Every caller of invoke must now pass a CoroutineScope, or the cast fails at runtime, so the launch sites still need a look. The create overload that takes the scope probably has to accept CoroutineScope as well. A test should launch ShowBannerCoroutine with a real CoroutineScope and check that it returns UnitValue.INSTANCE without a ClassCastException.